A few constant names in the shared `Constant` interface are misspelled: the update-member-basic URL constant and the two parameter error-code constants, "mandatory parameter is empty" and "parameter exception". The names should be spelled correctly so callers read clearly and people searching for "UPDATE" or "PARAMETER" find them. The string values must not change.

Right now `Constant` declares `UNDAPTE_MEMBER_BASIC`, which points at the ESTCloud_IT_updatememberbasic endpoint. It also declares `ERR_CODE_MANDATORY_PARAMAMETER_IS_EMPTY` for "2001" and `ERR_CODE_PARAMAMETER_EXCEPTION` for "2002". The values are right and only the identifiers are wrong. I plan to rename them to `UPDATE_MEMBER_BASIC`, `ERR_CODE_MANDATORY_PARAMETER_IS_EMPTY` and `ERR_CODE_PARAMETER_EXCEPTION`. The endpoint string and the codes stay exactly as they are, so nothing changes on the wire.

Another option is to keep the old names as deprecated aliases next to the new ones. That is kinder to outside callers, but it leaves two names for one value, and these look like internal constants. A plain rename seems cleaner. The catch is that every reference to the old names breaks at compile time. I still need to find the uses in the rest of the project, probably in the member-info request code and wherever the error codes get compared, and update them there. A compile of the whole project is the real check. A small test could also assert that the renamed constants still equal "2001", "2002" and the same update URL.